Our Robolectric journey tests press buttons with performClick() and, in some places, build list rows by hand outside the list. A tap therefore goes through even when a real user could not make it: the view may be hidden, disabled, zero-sized or not laid out. The Jobs helpers also have their own copy of the "lay out a list and fetch a row" logic. Taps and row lookups should behave the way a user's touch does, and should come from one shared place, so the tests catch screens that are unreachable in practice.

Right now Jobs calls performClick() directly in oldDashboard and pickPhoto. Its row helper waits for the RecyclerView's adapter to hold more than index items, measures the list exactly at 1080 by 6000, lays it out, and returns findViewByPosition(index). CommerceTrip.row does something weaker: it calls createViewHolder and bindViewHolder on the adapter itself and returns a detached itemView, which never shows whether the list really displays that row. The cause is the same in both. Neither path goes through what the user sees. performClick skips visibility and size, and a hand-bound holder skips layout.

I am moving the measure, layout and find logic into CommerceTrip.row and adding an assertNotNull, so a row the list does not show fails with a clear message instead of returning null. Jobs.row then keeps only its wait for the list view to exist and delegates the rest. I choose the laid-out path over the hand-bound holder because the holder approach is exactly what lets tests pass on rows no one can reach. Every direct performClick call is replaced with AppHost.tap, which returns a boolean, so CommerceTrip.click can still assert "tappable". The same swap is needed in LoanRepaymentTest, HomeLandingActivityTest and probably other test files. The Eshop search test also builds an adapter view by hand; it should open the AutoCompleteTextView's real drop-down and tap its first laid-out child instead.

One edge case is a row beyond the 6000-pixel layout height. It now fails loudly rather than passing silently. The tests should confirm that existing journeys still pass through real taps, and that a row lookup on a row the list does not show fails with a clear assertion.